When sending a text message fails partway, for example the message cannot be built or the send throws after the connection was opened, the SMS sender leaks that open message connection. Failed sends should still report the failure, and should release any connection they opened.

Right now sendSMS declares messageconnection as a final local, opens it from an "sms://" address built from phoneNumber, builds a text message and sends it. Everything sits inside one try. If anything throws, the catch prints the stack trace, calls callback.onSendFailed and returns. Nothing closes the connection on that path, so a failure after the open leaves it hanging. I can't reference the local from the catch as it is, because a final that may be unassigned there won't compile.

I'll make it non-final and start it as null. Then the catch can close it only when it is non-null, which covers a failure during the open itself. A close that throws IOException gets its stack trace printed and is otherwise ignored, so onSendFailed still runs and onSent still never fires. IOException probably needs an import, which I need to check. The success path is not part of this. A test should make the build or the send throw after the open, then check that close was called once and onSendFailed fired.